Several bean classes still cast values that are already typed. Examples are `FacesUtil.getRequestParamMap().get(...)` to String, `eTable.getModel()` to EditTableModel, and `ClassLib.copyObject` results. These casts add noise and redundant-cast warnings. The wanted outcome is for the casts to be gone and behaviour to stay the same.

In the batch JL bean, the `select` handler casts `eTable.getModel()` to `EditTableModel` before calling `getRowId(rec)`, and the after-load branch casts the `longReqKey` request parameter to String. The same patterns appear in the bank rec, purchase order and purchase quotation beans. There are also casts on `ClassLib.copyObject`, `getLookupResult` and `getDataOrDefault`, and decorator lambdas that cast `dec`. Since those other files drop the same casts, these APIs probably now return generic or specific types: a `Map<String, String>` for request params, an `EditTableModel` from `getModel()`, and an inferred `T` from `copyObject`. That makes the casts redundant.

I remove each cast in place rather than adding helper wrappers, because the aim is only cleanup. The edge cases do not change: a missing `longReqKey` is still null, and the lookup still returns null when nothing matches. Before editing each call site I still need to confirm the declared return types, so nothing fails to compile or silently picks a different overload. A test only needs to check that it compiles and that the select-sync and long-request message flows still behave as before.